The Jce structs, starting with GetPhotoPreviewReq, serialize through single-letter stream methods such as y, f, m and j. These names don't say what each call reads or writes. That makes the serialization code hard to review and easy to get wrong. Calls should read as plain readString, read and write, with unchanged wire behaviour.

Right now GetPhotoPreviewReq.readFrom pulls strRoomId from tag 0 with inputStream.y and lAnchorId from tag 1 with inputStream.f. writeTo sends strRoomId through outputStream.m only when it is non-null, and always sends lAnchorId through outputStream.j, even when it is 0. The letters say nothing about type or direction, and other structs use further letters (e, h, i, n, o) for ints, maps and lists. The same struct family should switch to the descriptive names at the same time, so one consistent vocabulary is in use. That covers GetPhotoListReq, RoomItem, RoomCard and the others.

I am switching to readString for strings and to the overloaded read and write, which pick by argument type. One set of names matches how the fields are typed. Tags, the required flags and the null checks stay exactly as they are. The thing to watch is overload resolution. lAnchorId is a long, and the call has to resolve to the long overload, not an int or object one. The JceInputStream and JceOutputStream classes probably need these named methods in place, and I still need to check that. A round-trip test should pin the wire format: a null strRoomId omits tag 0, while an empty string is still written, and lAnchorId is always written under tag 1, including 0.